Deleting a document from one of the user's risk assessments only looks at the document id, so a request that names the user's own assessment together with a document belonging to a different assessment still marks that other document deleted. Comment deletion already stays within the named assessment, and documents should behave the same way. A delete should only affect documents attached to the assessment in the request and leave every other assessment's documents untouched. This matters because documents are shared evidence that other users rely on.

In RiskAssessmentService, the document delete prepares the statement from the sasaml.deleteassessmentdocument.sql property, binds only the parsed aDocumentId as parameter 1, and runs the update. Nothing ties the row to the assessment. The method already receives the assessment id, although under the unclear name aAlertId, so the fix is to bind Long.parseLong(aAlertId) as parameter 2. The SQL property then needs a matching second placeholder, probably a condition on object_id for the 'RAS' object type, and I still need to check that file. I prefer this to a separate lookup before the update. One scoped update keeps the check and the delete in the same statement, inside the transaction that the code comment says the delete shares with its "DDO" audit entry. I still need to see whether that audit entry is written when the scoped update matches no row.

One edge case is the type mismatch: object_id is stored as text such as '950036', while the bound value is a long. I need to confirm the comparison works on the databases we use. Otherwise the query should compare it as a string.

In the test, I widen the existing comment-deletion test to cover documents and rename it to match. I insert two fsk_attachment rows, both created by 'other'. 950037 is attached to assessment 950036 and 950038 to 950039. I then call /DeleteDocument twice with assessmentId 950036, once for each document. The check is that logical_delete_ind ends up "Y" for 950037 and "N" for 950038. This pins down that scoping depends on the assessment and not on who created the document. I also update the class comment to mention documents.